Compressing an image held as bytes in CECBitmapCompressUtil behaves differently from compressing an image file. The byte path always halves width and height, whatever maximum size the caller passes. It also always writes at full quality, ignoring the compression rate it is given. So callers get pictures that are larger or smaller than they asked for and not compressed as requested. The byte path should honour the maximum width, height and rate the same way the file path does. Both paths should also always release the output file they write.

Today the byte-array method builds BitmapFactory.Options with inJustDecodeBounds false and a fixed inSampleSize of 2. Every decode therefore halves the picture. A small image is shrunk needlessly, and a huge one can stay far above maxWidth and maxHeight. When it writes the result, it calls bitmap.compress with a hard-coded quality of 100, so compressRate has no effect. The file-based path already treats quality as a 0..1 fraction and multiplies it by 100. The byte path should do the same with compressRate, and PNG will still ignore it.

For sizing, I first decode bounds only, then clear inJustDecodeBounds. The sample size comes from the larger of outWidth/maxWidth and outHeight/maxHeight, floored at 1 so images already within bounds are not upscaled or rejected. Casting to int truncates, and the decoder only honours powers of two anyway. The result may therefore be somewhat larger than the maximum, but it moves with the request instead of being fixed. I probably should check that the file path computes its ratio the same way, so the two agree.

Both write blocks open a FileOutputStream and close it only on the success path. If compress or flush throws, the stream leaks. Switching both to try-with-resources fixes that while keeping the existing catch of IOException and IllegalArgumentException. A Robolectric test in native graphics mode should feed a PNG of known size through the byte path. It should check that the decoded output stays near the requested maximum, and that a lower rate produces a smaller JPEG than a higher one.